The comment list adapter's click-callback interface is named with a lowercase first letter, which breaks the usual Java convention for type names. Its anonymous click handlers also use a vague `arg0` parameter. The forum detail screen names the liked comment's ID `postId`, although it is a comment ID. Please tidy these names so the callback contract reads clearly and matches Java naming conventions. Behaviour must not change.

`CommentAdapter` declares a nested interface `onCommentClickListener` with `onZan(int position, long commentId)` and `onSeeDetail(long userId)`. It stores one in a field and takes one through `setOnBtnZanClickListener`. The head and like-button handlers are anonymous `View.OnClickListener`s whose `onClick` parameter is called `arg0`. Neither handler reads that parameter. They check for a non-null listener, then forward either `comment.user.id` or `position` and `comment.id`. Nothing is wrong with this at runtime. The lowercase interface name just reads like a method and goes against the convention for types. I'm renaming it to `OnCommentClickListener` and `arg0` to `v`.

The rename is source-breaking, so every implementer and reference has to follow. `ForumDetailActivity` implements `CommentAdapter.onCommentClickListener`, and its `onZan` override names the second argument `postId`, which is misleading because the adapter passes `comment.id`. I'll rename it to `commentId` to match the interface and pass it through to `lightReplay` unchanged. Other references to the interface still need a search. I'm leaving `setOnBtnZanClickListener` alone, even though the listener handles more than the like button, to limit churn. The only check is that the project compiles and that like and avatar taps still work.